The wheel button no longer builds against the wheel scroll and number-input popup classes it drives. Their members have been renamed as part of a wider cleanup: the inner wheel view, the method that moves the scroller to an index, and the popup's value-changed callback field. The previous/next step buttons, the long-press jump to the last item, and the numeric input popup in the wheel button all have to work again. They should behave as before: step by the step size, clamp to the first and last item, and report the value the user types.

The click handler for the prev and next buttons reads the current index from `gallery.wheelView`, moves it by `stepSize`, and clamps the result. Prev stops at 0 and next stops at `getDataCount() - 1`. When the index actually changes, it writes the new position back and calls `gallery.selectPosition(position, true)`. If prev finds no wheel view, it falls back to `selectPosition(0, true)`. The long-click path calls `gallery.setSelection` with the last index. The number popup setup assigns `themedPopup.onValueChangedListener`. The wheel scroll class now holds its inner view as `wveView` and uses that name everywhere, for example in `getCurrentPosition` and `initWheel`. The popup's listener field is now `valueListener`. So these references are stale and the file fails to compile.

The fix is a straight rename at each use, not a behaviour change. I read from `gallery.wveView` and set its position there. Moving the scroller goes through `scrollToPosition(position, true)`, which is probably the method in the wheel scroll that computes `targetX` from the item width and scrolls. I keep `setSelection` on the long-click path, since nothing suggests it changed. I keep `NumberInputPopupWindow.OnValueChangedListener` as the listener type and only retarget the field it is stored in. I could add wrapper methods on the wheel scroll to hide `wveView`, but that widens the change for no gain. The other callers already use the field directly.

The clamping and "only when changed" checks stay exactly as they are. That way repeated taps at either end do nothing. I still need to look at other users of the old names (`wheelView`, `selectPosition`, `onValueChangedListener`) elsewhere in the project. A test should check that prev and next move by `stepSize`, clamp at both ends, and leave the view settled on the new index. It should also check that long-press on next selects the last item and that a value entered in the popup reaches `onValueChanged`.